The JSON model classes, such as StSearch__1 for last-search results and the search and items request classes, mark their fields with an annotation whose name, c9.b_2, is unclear. Nobody can tell from it how field names map to JSON keys. They should use Gson's standard serialized-name annotation, so the mapping is readable and follows Gson's documented behaviour. Every key the server expects must stay exactly the same.

Today every field in StSearch__1 carries @b_2 with a string that matches the field name, for example azToken, bFavorites, iSearchId, astAttributes and aOrder. The name b_2 says nothing about its purpose, and it is probably not the annotation Gson itself looks for. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string identical, so the wire format does not change. The same swap is going into the sibling model classes: PojoRequestSearchV2, PojoRequestItemsSearch, StSearch, PojoRequestLastSearchUpdate, both AstSection classes, PojoRequestItemsGet and the remaining ones. Leaving some on b_2 would give an inconsistent mix.

I am not touching field types, defaults or imports beyond the annotation. astAttributes still uses the pojoItemsSearchV2 AstAttribute, and both lists still start as null. The build probably needs a look to confirm the Gson dependency is on the classpath. I also need to check whether any remaining code still imports c9.b_2. A test should serialize a populated StSearch__1 and check the JSON keys, such as iCategoryId, astAttributes and aOrder. It should also deserialize a sample payload, and confirm that a missing list stays null rather than empty.